Changing a prism's height gives wrong results. The area, base area and volume are carried over as if they were lengths in metres, so the surface area, base and volume that get restored after the height changes come out in the wrong units. Separately, the property panel's base-area (AREAUV) field shows the total surface area and not the base area. Both should report and preserve the correct quantities.

In the height setter, before `height` is recomputed, I capture the old area, base area and volume so I can restore them afterwards through `setValue`, starting with `PrismProperty.AREA`. All three are currently wrapped in a `Quantity` built with `LengthUnit.METRE`, as is the old height. For the height that unit is right. For the others it is wrong: area and base area should use `AreaUnit.METRE2`, and volume should use `Unit.METRE3`. If `setValue` converts by unit or checks dimensions, a length-typed area is either rejected or scaled wrongly. I am keeping the raw `getArea()`/`getBaseArea()`/`getVolume()` values and fixing only the unit tags, since that matches how the height is handled. I still need to confirm that the `setValue` handlers for these properties accept square and cubic units.

In `getPropertyValues`, the `AREAUV` entry is filled from `getArea()` when it should be `getBaseArea()`, so the displayed base equals the full surface area. That is a one-word fix. Shapes with fewer than three vertices return early from the height setter and are not affected there. A test should set a new height on a triangle prism and check that the restored base area and volume carry the right units and values, and that the AREAUV entry equals `getBaseArea()`.